The instrument tab test hard-codes the shopping page address it expects after tapping the buy row. The stub server already holds the product URL, so the test and the server can disagree, and a change to the stub's data breaks the test for no real reason. The expected buy page should come from the same source the app reads.

Right now InstrumentFragmentTest taps rl_buy and compares the opened page against a literal shopping address with the product query, followed by "&tk=" and UserSession.token. That literal duplicates what the stub server serves as "product_url". If the stub's value or the address format changes, this assertion fails even though the app behaves correctly. So I'll build the expected value from stubServer.server.store.data.get("product_url").getAsString() and keep the "&tk=" plus token suffix. That way the test pins down that the app opens whatever product URL the server supplies, with the token appended.

Another option is to move the literal into GlobalURL next to OPTOMETRY_CENTER_RECORDTRAIN. That still duplicates the server value, so I'm not doing that. The order of the training-history check stays the same. The appended suffix assumes the stored URL already contains a query string, since the app joins with "&". The current value probably has one, but if the stub data ever drops the query this will need a look. While I'm in the file I'll sort the imports alphabetically, as the neighbouring tests are getting the same tidy-up.